The Realm model `RealmSeasonalInfo` extends `app.model.realm.RealmObject` and implements an unclearly named interface, `i1`. Its `id` field carries no primary-key marker, even though the migration creates the table with `id` as primary key. The model should extend Realm's real `RealmObject`, use a readable proxy interface, and declare `id` as its primary key, so the model and the stored schema agree.

Right now `RealmSeasonalInfo` extends `app.model.realm.RealmObject` and implements `i1`. The class comment says all access goes through realmGet$/realmSet$ so a Realm proxy can take over, but the name `i1` says nothing about what it is. In the migration, version 0 creates "RealmSeasonalInfo" with `id` as `Integer.class` and `FieldAttribute.PRIMARY_KEY`. The model's `id` field has no `@PrimaryKey`, so the class schema and the migrated schema probably disagree, and Realm is likely to fail validation on that mismatch.

I'll switch the base class to `io.realm.RealmObject`, implement `RealmSeasonalInfoRealmProxyInterface`, and annotate `id` with `@PrimaryKey`. I'm adding the annotation rather than removing the primary key from the migration, because existing databases were already created with that key. The model `id` is a primitive int while the migration field is Integer, so nullability needs a look. The same cleanup applies to RealmSeriesInfo, RealmAdsLogs and LogItem, and I still need to check that the other models reference no leftover `app.model.realm` base. A test should open a Realm migrated from version 0 and confirm the schema validates with `id` as the primary key.